The home screen presenter implements a payment contract, so its methods carry payment names such as submitPaymentWithDelay, refundPayment and loadPayStatus, while every one of them sends a home-page request: nearby and outer store lists, banners, user tags, banner clicks, interest boxes, activity jumps and index data. The view callbacks are just as vague (onRefresh for a lost connection, showMessage for the outer-store list). Nobody reading or calling this code can tell what happens. The presenter and the home view should use names that say what each request and reply is for, with no tie to payment.

Today HomePresenter implements PayContract and overrides its nine methods. Each one builds a request, points it at a home-page endpoint, passes itself as the callback with a RequestCode, and sends it. Replies come back through onSuccess2 and go to the view by request code. The nearby-store code goes to showNearStores. The outer-store list goes to showMessage as raw JSON. Banners go to showBanners, the receive_coupon reply to showPopup and the index info to showIndexItems. In the error path, any error text containing "connect" calls view.onRefresh. The payment names have nothing to do with the work, and even the class comment has to explain that the names come from PayContract.

The cause is that the presenter borrowed a contract built for another feature. I won't write a new home contract with better names, because nothing else implements it and the presenter is its only user. I'll drop PayContract from this class and give the methods plain public names: requestNearStores, requestOutStores, requestBannerData, requestPopupData, reportBannerClick, submitInterest, receiveCoupon, requestTxpIndex and requestIndexData. PayContract probably brought in the HttpCallback methods, since the presenter hands `this` to every request and has onSuccess2 and an error handler. So the class now has to implement HttpCallback directly, and the @Override markers on the renamed methods must go. I also need to check whether anything else still implements or refers to PayContract before I decide whether it can stay.

On the view side, HomeView has the same problem. onRefresh looks like a pull-to-refresh hook, but the presenter calls it when the network fails, so I'll rename it showNoNetwork. The interface comment about onRefresh not coming from RefreshListener stops mattering and becomes a short note on what the interface is for. showMessage carries the outer-store JSON, so it becomes onOutStoresLoaded. showPopup, showBanners and showIndexItems become showHomePopup, showBanner and showTxpIndex. The presenter's dispatch only changes which view method it calls.

Behaviour must stay the same. The request URLs, request codes, parameters and send or execute calls stay as they are. The first-page check that decides whether showLoading runs for the outer-store request is untouched. So is the rule that only error text containing "connect" reaches the view, and so is the saving of actId before the jump request goes out. The renamed receiveCoupon still sets this.actId, and the jump-detail branch still reads it, so overlapping calls race exactly as before. Renaming does not change that.

Other code has to follow. The fragment or activity that implements HomeView needs its five methods renamed, and every caller of the presenter needs the new method names. A lookup of each old name across the project should turn these up. Related view work happens alongside, such as a text switcher for delivery notices and a pull-to-refresh layout. Their own onRefresh belongs to PullToRefreshLayout's listener, which is one more reason the network-failure callback should not share that name.

A test should fake a HomeView and feed onSuccess2 each request code. It should check that nearby stores, outer stores, banners, the receive_coupon popup and the index info each land on the matching renamed method, with the outer-store JSON passed through unchanged. An error containing "connect" should call showNoNetwork, and other error text should not. A second test should call each renamed request method and check that the endpoint and request code are the same as the old method sent, and that only the first outer-store page shows loading.